When a task or appointment is saved with an alert on a phone that has no calendar 1, the device calendar hands back nothing for the new event. Saving should still go through: the task and its dashboard activity are recorded, the confirmation toast appears, and the screen closes, with an appointment's SMS still sent. The test support cannot yet act like such a phone, so this case cannot be covered. The SMS tests also need to stay independent of each other, so that one test's unfinished SMS request does not hold up the same message in a later test.

The test calendar provider records each insert as "table values" and always returns an appended-id Uri, so every test behaves as if calendar 1 exists. I want a static switch, noCalendar, that makes insert still record the row but return null, as a device without that calendar does. The row is still recorded on purpose: a test can then assert that exactly one insert, the event, was tried and that no reminder followed it. Because the flag is static and the provider class outlives each test, calendar() must reset it to false next to clearing inserted. Otherwise one "no calendar" test would quietly change every test that runs after it.

The new appointment test relies on awaitSms, and that helper has a gap. Today it polls at most 100 times, sleeping 50 ms and idling each time, until OutsideServer.sms reaches count. The gateway may have the message while Volley still holds the request for sendmsg.php with its answer not yet delivered. The queue from UtilHelper.requestQueue is probably shared for the whole application. So a later test that sends the same message would likely wait behind that leftover request. I will have awaitSms also wait, through await, until no queued request has a URL containing "/sendmsg.php". Volley offers no plain way to list the requests in a queue, so I use cancelAll with a filter that notes a match and always returns false. That lets me inspect the queue without cancelling anything.

The tests should pin down the outcomes. For a task with an alert on a device without calendar 1: the task description is saved, calendar.size() is 1, the Tasks dashboard activity is written, "Task has been Added" is toasted, and the activity finishes. For the appointment: the SMS is sent, there is one calendar insert, and the screen finishes.